Saving the user's name in the user-info screen wraps a one-field JSON body in a try/catch for an error that cannot realistically occur, leaving a dead error-toast path. The request body should still be {"name": …} and be built without this boilerplate, matching the other screens being tidied.

Today onClick builds the body with new JSONObject().put("name", …) inside a try, and the catch for JSONException shows toast_error_showing. put only throws for a null key or a non-finite number. The key is a literal and the value comes from getText().toString(), which is never null. So the catch never runs, and the JSONException import exists only for it. I'll build the object from Map.of("name", …) through the JSONObject(Map) constructor, which declares no checked exception. The try/catch and the import can then go, and java.util.Map is imported instead. That is the same approach I'm using for the amount field on the withdraw screen.

Map.of needs a recent enough API level or library desugaring, so the build setup still needs a look. Map.of rejects null values, but the text is never null here. The serialized body stays the same, and userInfoSet still gets it with save true. A test should save a name containing quotes or non-ASCII characters and check that the body the server receives parses back to that exact name.